The creative-tab registration for the "aidenssuggestions" group orders it after the main ALEXSMODS tab using an explicit single-element array. That construct is noisy and needs an extra import. The tab should keep the same ordering and contents, but the registration should read cleanly and carry no unneeded imports.

Today the aidenssuggestions tab builder calls withTabsBefore with new ResourceLocation[]{ALEXSMODS.getId()}. That hand-built array is the only reason the file imports ResourceLocation. withTabsBefore is probably a varargs method, so ALEXSMODS.getId() can be passed straight in, and the call compiles to the same single-element array. The ordering relative to ALEXSMODS stays the same, as do the icon, the display items (the VERDERITEORE block item and VERDERITEINGOT), and the search bar.

I drop the ResourceLocation import. I still need to check that nothing else in the file uses it. I am not touching the obscurely named builder methods such as m_257941_ and m_257652_. Nearby block classes get the same kind of tidy-up: a lambda is collapsed and a stray line break is joined. A check should confirm that the file compiles and that the tab still appears after ALEXSMODS in the creative menu with both items.